The settings screen's view model does not plug into the Android lifecycle the way our other view models do. It extends an unclear base class rather than androidx's ViewModel, so it cannot be obtained and retained like the camera view model. It also reads and writes its UI state through cryptic single-letter calls and uses a preferences accessor name that no longer matches its helper. I want it to be a standard lifecycle view model that reads naturally and still builds. Loading, refreshing, density, favorite-tools and night-mode behaviour must stay exactly as they are.

Right now SettingsViewModel extends ActivityContext. It holds a context, an OneUpController, a ModelSizeRegistry and a MutableStateFlow called uiState. The constructor reads saved preferences into an initial SettingsScreenUiState, and "collage_always_save" defaults to true when it has never been stored. refresh() rebuilds a map of image output settings from FeatureFlag.entries. Two setters each write a preference and then publish a copy made with copy$default, using masks 959 and 991 so that only the density or only the favorite-tools mode comes from the argument. applyNightMode picks -1 when isDefaultCameraEnabled is true. Otherwise it picks 2 or 1 depending on useDarkTheme.

The base class is the main problem. ActivityContext is an unclear name, and nothing in this class seems to need it. What the class needs is to be retained across configuration changes and handed out by the normal view model machinery, like CameraViewModel, which already extends ViewModel. So I make it extend androidx.lifecycle.ViewModel and add that import. I still need to check that no method or field this class or its callers use came from ActivityContext. I also need to check whether the class is created somewhere by hand in a way that should now go through a provider or factory.

The state access also needs cleanup. The calls uiState.e() and stateFlow.f(...) are hard to read. The StateFlow API already offers getValue() and setValue(), and CameraViewModel uses getValue() on its own uiState. I switch refresh(), both setters and applyNightMode to those names. I keep the same order everywhere: the preference is written first, then the new state is published. I leave the copy$default arguments and masks untouched, so each setter still changes only its single field. The comments about bits 64 and 32 stay accurate.

The constructor calls AccountPreferences.isAlwaysSaveOnSwipe. That accessor's name no longer matches the helper, so I update the call to the helper's current name. Around the same time, ColorGradingTool switches to AccountPreferences.getPreferences, which this class already uses. Other spots move over as well: ActivityEventDispatcher and PipePresenceCollector adopt setValue, and ActionConsumer refers to LooksViewModel. Those files come along with this work. Any other caller of the old accessor name probably needs the same update, and I should search for it.

On edge cases, the collage default must stay true when nothing is stored. The night-mode mapping must keep the default-camera check ahead of the dark-theme check. refresh() must still size its LinkedHashMap from the feature flag count, with a floor of 16, and must still carry every other field over from the current state. Because every read now goes through getValue(), a setter that runs right after refresh() has to see the refreshed state, not an older snapshot.

A test should pin down several things. The initial state needs to reflect stored preferences, including the true default for the collage setting. Each setter needs to persist its value and change only its own field in uiState. applyNightMode needs to pass -1, 2 or 1 in the three cases. One more check should confirm that the class can be obtained through a ViewModelProvider and survives a recreation of its owner.